The toolbar's balance button has nothing in the payment view model to read from. It needs the player's stored payment counts so it can mark pending payments. The toolbar must be able to ask for those counts again whenever it wants fresh numbers, and it should get the result as observable state, including failures.

PaymentViewModel already exposes payment operations as trigger-plus-result pairs. For example, withdrawInput is a MutableLiveData and withdrawResult is switch-mapped through PaymentLiveDataFactory. Nothing in it yields payment counts, yet getStatusUseCase can return them through getPaymentCounts(). I want the same trigger pattern used elsewhere in this work, where the notifications and left-menu view models each get a MutableLiveData<Unit> switch-mapped to a result. So I add fetchPendingPayments as the trigger and pendingPayments as LiveData<Result<List<PaymentCountUI>>>. Each switchMap emission builds a fresh liveData block on ioDispatcher, which emits the use case's result. That keeps the read off the main thread and ties it to the observer's lifecycle, rather than launching in viewModelScope and posting into another MutableLiveData.

Because switchMap drops the previous inner source, a re-post while a read is still running means only the newest read's result reaches observers. I emit the use case's Result directly, so errors reach the toolbar unchanged. The toolbar side still needs a look so it observes pendingPayments and posts Unit when it needs counts. A test should pin down that each post produces one emission carrying what getPaymentCounts returned, success or error.